MagDetailStore no longer compiles against the reorganised template code. SceneTemplateProvider now lives in the template storage package, its type lookup has a new name, and MagDetailItem's sequence field has been renamed. Other callers, such as the scene index and magazine handlers, already use the new names. Bring this store in line so the app builds again and magazine detail rows keep loading with the same filtering as before.

MagDetailStore imports SceneTemplateProvider from the old template.provider package. In buildSeqFilter it calls getTemplates(4) to collect the stored type-4 magazine templates, and it uses that list to build the where-clause that limits which detail sequences qualify. In readItem it copies the dlmagdetail_seq column into MagDetailItem.seq. Shared code has been renamed: the provider now sits under template.storage and offers findByType, and SceneIndexAction and MagazineRequestHandler already call findByType(1) and findByType(4). MagDetailItem probably now exposes index where it used to have seq, so this file is one of the last places still using the old names.

The fix is to rename and nothing else. I switch the import, call findByType(4) with the same type code, and assign the column value to mitem.index. I leave the column name, the getColumnIndex lookups and the filter-building logic alone. The empty-list branch in buildSeqFilter should behave as it does today. Other readers of MagDetailItem.seq probably need the same rename, so I'll search the project for them. A test should check two things: the sequence filter still includes only type-4 templates, and readItem puts dlmagdetail_seq into index while the cover flag and image fields stay as they are.